In CommonEditLayout, the ButterKnife annotations carry no view ids. The content field, the verification-code button and the dividing line are never tied to views in the layout, and the verification-code click handler is attached to nothing. The widget needs its views bound and that click wired up, so the captcha flow works.

Right now etContent, btVerificationCode and dividingLine each carry a bare @BindView, and onVerificationCodeClick carries a bare @OnClick. Without an id, ButterKnife has no way to match a field or handler to a view, so the widget cannot bind correctly. At best the fields stay null and tapping the button never runs the checkCaptcha/requestCaptcha logic. The fix is to give each annotation its resource id: R.id.et_content, R.id.bt_verification_code and R.id.dividing_line, with the click handler on R.id.bt_verification_code. Keeping annotation binding is simpler than switching to manual findViewById and setOnClickListener, and it matches the adapters and dialogs being fixed the same way.

I still need to confirm that those ids exist in the layout this view inflates, and that the bind call in the constructor uses ButterKnife.bind, not an odd name like the a() call in the adapters. A test should show that tapping the button calls checkCaptcha and only disables the button when checkCaptcha passes.